The item row card still goes through the old modifier aliases. It takes the modifier companion from `Modifier.f` and builds each layout node's modifier with `ComposeHelper.materializeModifier`. The quota, image-info and smart-album content files are moving to the real Compose UI names, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This card should do the same, so every composable body uses one consistent set of Compose API references and the leftover helpers can eventually go away.

Inside the skip check, this body takes the companion from `Modifier.f` as a `ModifierCompanion` and pads it by 14 and 12. It then lays out a column and later a nested node. For each node it materializes the modifier through `ComposeHelper.materializeModifier(composer, ...)` right after `composer.e()`. The names are unclear aliases, and the sibling composables are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. This file would be the odd one out if left alone. I will import both and type the companion as `Modifier.Companion`. Both materialize calls will go through `ComposedModifierKt.materializeModifier`.

I am keeping the surrounding node sequence untouched: the padding values, measure policies, key hash and local map come in the same order. Only the references change, not the order of composer calls. I considered keeping `ComposeHelper` as a thin wrapper, but the other files drop it outright, so one direct path is simpler. Whether `ComposeHelper.materializeModifier` and the `Modifier.f` field still have other callers needs a check before either is deleted.

A test should compose the card and confirm it still renders the padded column with its indicator, title, chip and progress bar. It should also confirm that skipping still happens when the low changed bits equal 2 and bit 0 is clear.